Entering a decimal altitude such as "12.5" on the elevation calibration page and pressing calibrate should not crash the app. The page should refuse the value and stay open so the user can type a whole number, and a later valid altitude should still reach the band.

In the test's step-through of the watch settings, the elevation calibration page is opened, "320" is typed into elevation_et, calibration_tv is pressed, and the test waits for the altitude to appear as the HEALTH setting 0x08 on the band. Only a clean integer is ever exercised. A decimal like "12.5" is probably passed straight to an integer parse in ElevationCalibrationFragment, which throws and takes the app down instead of rejecting the entry. The fragment's input handling needs to catch a value that does not parse and keep the user on the page. I'd rather refuse the value than round it, because silently calibrating to a number the user did not type is worse than asking again.

The test should type "12.5", press calibrate, and assert that ElevationCalibrationFragment is still on top. It then continues with "320" in the same session, which shows that the refusal leaves the page usable and that a valid altitude still reaches the band.